Some names in UpdateActivity do not follow the project's Java conventions. There is a capitalised field called `Update`, a local `Bundle` with an `m` prefix, and a click handler parameter called `arg0`. These names make the code harder to read and don't match the other activities, which are being cleaned up the same way. Rename them to conventional names without changing behaviour.

UpdateActivity holds the update button in a field named `Update`. The capital letter makes it read like a type. It also reads the intent extras into a local called `mBundle`, even though the `m` prefix elsewhere marks member fields such as `mMessage` and `mActionBar`. The anonymous click listener takes `arg0`, which tells the reader nothing. The same tidy-up is happening in other activities: `arg0`/`arg3` become `parent`/`id` in item-click handlers, `onClick` parameters become `v`, and unnecessary `(String)` casts on `getUserDetails().get(...)` are dropped. So here I rename the field to `update`, the local to `bundle`, and the parameter to `v`.

This is a pure rename, so behaviour must not move. The "message" extra is still preferred when present, and otherwise the first path segment of the data URI is used, or empty if there isn't one. I check that `Update` isn't referenced anywhere else in the class past what I'm editing, so nothing is left dangling. The field is private, so no other class can depend on it. There is nothing new to test. The existing flows to check are opening the activity with a "message" extra, opening it from a link, and tapping the update button to launch the market intent.